The Track fields named playCount and rating do not hold play counts or ratings. They hold a track's duration and its file size, which come from the audio player's buffer info. The misleading names make storage, display and download logic hard to follow. Rename them so they say what they hold.

Track keeps two ints, playCount and rating. They are filled from the two values getBufferInfo returns. TrackItem already shows them as "Duration" and "File size", and FavoriteScreen treats a zero "rating" as a track not yet downloaded. Nothing counts plays or rates anything. So the names are simply wrong, and I will rename them to duration and fileSize. This is a pure rename, not new fields alongside the old ones, so the serialized layout stays the same. writeTo still writes the two ints in the same order after path, and the readers in RecordStore and RankingList read them back in that order. Existing stored data therefore stays compatible.

Every reference has to move together: RecordStore's read, write and update paths, RankingList, TrackItem, SongPlayerScreen and FavoriteScreen. The Javadoc and inline comments that mention the old names need updating too. The remaining unshown files still need a check for leftover uses. A test should round-trip a Track and a stored record and confirm that duration and fileSize come back in their slots.